When the file copy in NativeAgent fails partway, for example because a stream cannot be opened or the transfer throws, the method returns false and leaves any channels it opened still open. Repeated failures can leak file handles, so opened channels should be closed on every path.

The copy method deletes any existing target file, opens the input and output channels, and transfers the data. If anything throws an IOException, the catch block logs it and returns false right away. The close calls come after the try/catch, so they only run on success. On failure, whichever channel was already opened is never closed. Moving the closing into a finally block covers both the success path and the early return.

Because a failure can happen before one or both channels exist, the finally block has to check inputChannel and outputChannel for null before closing. Close errors are still only logged. The method still returns false on a failed transfer and true otherwise. The header comment should say that the opened channels are closed either way. A test should make the output path unopenable and check that the method returns false and that the input file is not left locked or open. It should also confirm that a normal copy still returns true and replaces an existing target.